The notification settings services return a ReactiveSource and call a runtime.Intrinsics helper. Neither matches the Single type that ReisetjekClientApi now returns, nor the kotlin.jvm.internal.Intrinsics used elsewhere. The notification settings code should use the same RxJava and Kotlin runtime types, so the layers type-check together and read consistently.

RemoteNotificationService takes each update and passes it straight to ReisetjekClientApi: updateSetting goes to createSubscription, and updateAllSettings goes to cancelSubscription with allValue as given. Both methods declare ReactiveSource as their return type. Now that the client returns io.reactivex.Single, that declaration no longer matches what is actually returned. Wrapping or converting the result would add an adapter layer for nothing. The simpler fix is to declare Single on both methods, in the service and in the NotificationApi interface. NoOpNotificationService has to change with them and return Single.just(true). The null check also moves from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics, and I keep the same "token" label in the message.

The behaviour stays the same. instanceId is still checked for null first, and the client's source is returned without any change. Tests should pin down three things: a null instanceId is rejected, each method calls the right client method with the arguments unchanged, and the no-op implementation emits true. Callers that subscribe to these results probably need a look too, so that they expect a Single.